The main screen should show the rate-us prompt on its own once the app config has loaded, but only for a user who has connected at least once, has not rated yet, and has launched the app on enough days compared with how many prompts were skipped. Once the user has rated, it must never appear by itself again. Nothing checks this today, so a change to the launch flow could silently spam users who already rated, or stop asking users who haven't. We need coverage for both cases, without affecting other main-screen tests.

As far as I can tell, the activity waits for the config to finish loading, probably by observing `getConfigInitLiveData()` on the config held by `InitMainHttp`. It then reads several flags from `AppCache.configStore` to decide whether to add the praise dialog under the tag "PraiseDialog", with an `IS_AUTO` argument that marks it as self-triggered. The inputs are `key_first_connect_success`, `launch_app_day`, `praise_next_show_multiple` and `is_praise`. No test pins this rule, so I want one in the main activity test class.

I'll drive the test the way the app does. I seed the store with real values, start the activity, set the config live data to true, and idle the main looper. Calling the show method directly would skip the trigger that actually matters. The seeded case is connected once, `launch_app_day` 2, `praise_next_show_multiple` 1, and `is_praise` false. That should produce the dialog, and I assert that its arguments carry `IS_AUTO` as true, not merely that some fragment exists. Then I close the activity, set `is_praise` to true, start again and fire the same trigger. This time the tag must resolve to null. I encode `key_first_connect_success` again before the second start, so that half does not depend on whether closing or anything else cleared it. It also leaves the launch-day and skip counts as they were, so the only thing changing between the two halves is the rated flag.

The main edge case is leakage. `configStore` persists across tests in the same process, and a leftover `key_first_connect_success` could make a praise dialog pop up in unrelated tests. For example, the new check that the first idle moment asks for POST_NOTIFICATIONS with request code 11000 could be disturbed by a stray dialog. So the teardown should remove that key after destroying the controller. The other keys matter less once the connection flag is gone, but whether any other test reads them still needs a look.

Beyond the test itself, I only need imports for `assertNull`, `Fragment` and `InitMainHttp`, since `Looper` and `shadowOf` are already used here. No production code should change for this.